The blog tabs screen maps tab positions to fragments and titles using bare numbers 0 to 5. The comment there admits these literals must stay aligned with the tab constants by hand. Nothing ties them together, so reordering or adding a tab can silently show the wrong page or title. The switches in both getTabFragment and getTabTitle should follow the tab constants directly, so they can't drift apart.

In BlogsTabs, getTabFragment and getTabTitle both switch on index using literal cases 0 through 5. They return MainBlogs, FriendsBlogs, TravelBlogs, BlogsCategories, FavoriteBlogs and MyBlogs, plus the matching title strings. Out-of-range indices fall through to an empty Fragment or an empty title. The class already has TAB_MAIN, TAB_FRIENDS, TAB_TRAVEL, TAB_CATEGORIES, TAB_FAVORITE and TAB_MY, but the switches don't use them. The only link between the two is a comment saying the literals must stay aligned. That is the real hazard: renumbering a constant without touching the literals gives no compile error.

I'll replace each literal case label with its constant, in both methods. I'll also drop the now-stale half of the comment and keep the note that a new fragment is built on every call. Java requires case labels to be compile-time constants, so the TAB_ fields have to be static final ints; I should confirm that before relying on them. The default branches stay as they are. The same cleanup is happening in EventsTabs and in MoreFragment's tab arguments, so this file matches them. A test should pin each constant to the expected fragment class and title, and check that an out-of-range index still gives an empty Fragment and an empty title.